The generated DI factories, including OrderSelectItemModule_ProvideInteractorFactory, route each module result through an unclear helper, `g_2.e` from the `et` package. I want them on Dagger's standard `dagger.internal` preconditions, with the same pass-through behaviour, so the wiring is readable and consistent across the codebase.

Right now the static provider method calls module.provideInteractor with params, truckParkManager, resourcesManager, dictionaryManager and analyticsInteractor. It wraps the result in `g_2.e` and hands back whatever that returns. Factory and Provider already come from dagger.internal, so the odd `et.g_2` import is the only thing left here. Its name says nothing about intent. Other factories in the project use `et.d_2` or `et.Factory` in the same way. I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the helper Dagger uses for this in provides-methods. I'm not writing my own null check, because matching Dagger's helper keeps these files consistent with each other. The Javadoc should name Preconditions rather than g_2.

The same swap is needed in the sibling factories. Some of them also need their `implements d_2<...>` changed to `Factory<...>`. The remaining `et` usages elsewhere still need a look.

A test should pin down two things. A non-null interactor comes back as the same instance. A null result fails, which I assume `g_2.e` probably did as well.